TestToolsController still compiles against framework and event types that the rest of the app has moved away from. Its base controller and environment, the action listener and event bundle types, and its config reader all use the old locations. It needs to build against the consolidated framework used by sibling controllers, with no change in behaviour. That includes the upgrade check and the encryption-switch handling.

Right now the controller extends AbstractController from the old controller package, takes a ControllerEnvironment in its constructor, and implements ActionListener from the base.action package. When it gets MSG_ENCRYPTION_SWITCH_CHANGED it reads a boolean through ConfigManager.getBoolean and passes it to RequestExecutor.setWsgEncoding. Other controllers, such as the weather and new-user-guide ones, are moving to AbstractController in com.uc.framework, to Environment in framework.core, and to the base.event package for ActionListener, EventBundle and EventKeys. The new-user-guide code already reads config through Settings. If this class stays on the old types it will probably stop building once those are gone, and any code that builds controllers with the new Environment could not create this one.

The fix is a plain retargeting of imports and types. I am not adding an adapter that keeps ControllerEnvironment alive, because sibling controllers go straight to Environment. The encryption handler keeps the same key string and the same default of true; only the reader changes to Settings.getBoolean. I still need to check that Settings reads the same stored value as ConfigManager did, otherwise the switch state could appear to reset. The upgrade branch that runs BranchCheckTask stays as it is. A test should send MSG_ENCRYPTION_SWITCH_CHANGED with the stored flag set each way and check the value that reaches setWsgEncoding. It should also confirm the controller builds from an Environment.